The album menu in the gallery picker is incomplete. For mixed media it offers only an "all media" entry and a videos entry, with no images entry. None of the whole-library entries has a thumbnail. Their counts also come from a separate load-state query rather than from the albums the user actually sees below them. I want these top entries built from the same album list: all, images and videos for mixed media, each with a count and a thumbnail. Screens also need a simple way to tell whether the picker allows more than one item, so they can show the right selection behaviour.

Today `loadBuckets` makes two repository calls. It first calls `fetchLoadState` for image and video counts and builds the magic buckets from them. For IMAGE that is a single "all images" master, for VIDEO a single videos master, and otherwise "all media" plus videos. It then calls `fetchAlbums` separately and maps the results with `toFolder` for the folder list. The masters get a name resource, a count and a media type, but never a thumbnail. The mixed case has no images tab at all. Because the counts come from a different query than the folders, the two can drift apart.

There is already a `GalleryTabs` interface whose default implementation builds tabs per `MediaType`. It sums image and video totals across the albums and picks thumbnails. For BOTH it returns All, Images and Videos. Its own example is that buckets with images 10, 0, 5 and videos 2, 4, 0 give 21, 15 and 6. I'd rather reuse that than extend the hand-written `when` with thumbnail logic. It keeps the tab naming and counting in one place, and it lets me drop the load-state call. I fetch the albums once, pass them to `buildTabs` on a `DefaultGalleryTabs` instance held by the view model, and map the same list to folders. With the string resources no longer referenced here, the `CommonResources` import can go.

Edge cases: when the device has no albums, the tabs should still appear with zero counts, and I should check how `buildTabs` picks a thumbnail when nothing is available. It is also worth a look whether every item belongs to exactly one album. If not, summing per-album counts could overstate the totals compared with the old load-state numbers.

I'm also adding `isMultiSelection`, derived from `mediaSelectableRules.attachableCount != 1`. Any limit other than one counts as multi, and a limit of one means a new pick replaces the selection. Callers that currently inspect the count themselves could switch to it.

Tests should pin down the tab list for each media type, the summed counts using the example above, the thumbnail chosen per tab, and that folders and tabs come from one album fetch.